AdLoaderCache5 no longer lines up with the loader and cache API it depends on. The loader methods it calls for freshness and for its load controller have new names. The loader-obtaining entry point of the cache interface is now obtainLoader. Until the class uses those names it fails to compile against the interface and the AdLoader class, so the cache cannot be built or used.

AdLoaderCache5 filters its cached items by calling isFreshLoader on each loader. It reads each loader's AdLoadController2 through getController so it can match getPositionKey against the requested key. It also overrides selectLoader as the public entry point that calls pollLoader. The loader API now offers isUnusedLoader and getLoadController, and CachedAdItem already reads the controller through getLoadController. AdLoaderPool has renamed its obtainSlotLoader override to obtainLoader. That points to the shared cache interface now declaring obtainLoader, so the @Override on selectLoader probably no longer matches anything. The fix is to rename the calls and the override to match. Only names change, and the filtering and matching logic in the method stays exactly as it is.

One thing still needs a look. isUnusedLoader should have the same meaning as the old isFreshLoader, because the negated check decides which items go into set2, and a flipped meaning would invert the filter. Callers of selectLoader elsewhere also need to move to obtainLoader. AdLoaderPool now overrides a resolveAlias method, which suggests the interface added it. AdLoaderCache5 may need it too, or may get it from AdLoaderCache. Compiling the project settles that. A test should check that obtainLoader on this cache still returns the loader that matches the position key, and skips loaders the predicate flags.